The duplicate-detection loop in TransferActivity walks the local transfer list with an explicit Iterator, even though it never removes anything. That makes simple read-only code wordier than it should be. I want it to read as a plain traversal, with matching behaviour exactly unchanged.

The matching check takes each local TransferTask and returns true on the first hit. A task matches if both remoteId values are positive and equal. It also matches if it has the same dir, status 2, the same total, a non-null equal name, and creation times (truncated to seconds) no more than 7200 apart. The loop gets an Iterator from local and calls hasNext and next by hand. It never calls iterator.remove, so the explicit iterator buys nothing. An enhanced for loop over local does the same traversal in the same order with the same early returns.

Once the loop is rewritten, the java.util.Iterator import has no other use in this file, so it should go too. I'd leave an indexed loop aside, since local is a List whose concrete type I haven't checked. If a test exists, it should still pin down the id match, the 7200-second boundary from the comment (10:00:00 matches 11:59:59 but not 12:00:01), and a null name never matching.